Setting homes enforces the limit the wrong way in two cases. A player who is already at the configured home limit and runs /sethome with a name they already have is refused, even though this only moves an existing home. Meanwhile, a player whose named homes already fill the limit can still set a first default home. The limit should count only homes that would actually be new: re-setting an existing named home should succeed, and a first default home beyond the limit should be refused unless the player has the bypass permission.

In the named-home branch, the code takes getHomeAmount(player) and always adds one before comparing it with Settings.Home-Set-Amount. It does this whether or not the lowercased, stripped name is already in homeList. So a player at a limit of 1 who already owns "base" is refused when they set "base" again. The fix is to add one only in the branch where the name is missing from the list and gets appended. The comment should then describe the count as the list size, plus one only for a new name.

The default-home branch has the opposite problem. It checks only when the player has no home-world key and an "<name>.amount" key exists. That amount key is built from player.getName() without lowercasing, while every other key here is lowercased. It is probably never present in the form checked, so the limit check for a first default home is skipped and the home is written freely. I want the condition to look for the lowercased ".home-list" key instead. The list is what actually records named homes, and it is what getHomeAmount seems to count. Both the outer and the inner condition have to change together, because they test the same pair of keys. When a home-world key already exists, the default home is still overwritten without a check, which matches the comment. I should look over the rest of the plugin for any other code that reads or writes ".amount", to be sure nothing else relies on it.

A test should use a player with a limit of 1. It sets "base", then sets "base" again and expects the "has been set at your current location" message. Then a bare /sethome from the same player should produce the "You don't have the required permissions to set more than 1 homes" refusal.